When a "Removed from Library" action is undone, every name is marked liked and put back into the saved ids, even when saving it to the library again fails. The UI then shows tracks as saved and liked that are not actually in the library. Only names that were really re-saved should come back.

Right now BatchSaveContinuation.invoke loops over names, wraps FenvaViaRepository.library.saveTrack in runCatching and throws the result away. It then calls LikedSongsRepository.updateLikedTrack(name, true) unconditionally. After the loop it passes the full names list to setTrackSelection. The doc comment says a failed save is "skipped like there", but nothing is skipped: a failure only avoids the exception. Liked state and selection are restored regardless.

I'll collect the names whose save succeeds into a local list. Only for those do I update the liked state, and that list goes to setTrackSelection instead of names. I'll keep runCatching and simply check isSuccess, which is the smallest change. I'll also drop "like there" from the comment, because I haven't checked that SelectionSaveJob really behaves the same way.

Edge cases: if every save fails, setTrackSelection gets an empty list. It probably handles that as a no-op, but that's worth a look.

A test should have one name's save throw and check two things. That name is not marked liked and is not restored to the saved ids. The others still are.